The suggest-handle tooltip on the identity screen is still styled with the old tooltip options and Material 2 text, so it lags behind the reworked Hawkins tooltip. It should move to the current tooltip style and Material 3 text, keeping its look and tap behaviour.

Right now `IdentityFragment` builds its `HawkinsTooltip.Style` with `maxWidth = 4.dp`, `paddingHorizontal`, `paddingVertical`, `anchorOffset` and `shadowElevation`, all at zero except the width. It also imports `androidx.compose.material.Text`. The tooltip is being rebuilt as a Compose overlay: a rounded bubble using `style.color` and `cornerRadius`, padded by the content padding values, with a notch sized by `tipWidth` and `tipHeight`. The old option names probably no longer exist on the style, and the 4.dp max width was unclear anyway. So I map the two padding values to `contentHorizontalPadding` and `contentVerticalPadding` and the anchor offset to `tipMargin`, all still 0.dp. I drop the width and shadow settings.

`position` stays `Top`. With that, the overlay draws the bubble above `suggestButton` with the notch underneath, pointing down. I switch `Text` to the material3 one so the content matches. I still need to check that it reads clearly on the dark bubble. A test should confirm the tooltip appears above the button and that a press calls `viewModel.suggestHandleTooltipShown()` and then dismisses it.